FillPlotFunction no longer compiles against the current draw buffer and document APIs. The colour option needs to go through the draw buffer's polygon-colour path, and the Euclidean-view scan needs the document's current port-manager field. Fill plots should build and behave as before.

Right now the fill plot handles a vec3 "color" option by calling setColor on the draw buffer with the ValueList. It then copies the same list into positiveColor and negativeColor. Later it reads the port manager from compiler.getDocument().portManager so it can loop over the Euclidean views. In this round of API changes the document exposes the manager as ports, typed PortManager. That matches what PlotFunction, ScreenBoundsFunction and PlayFunctionFunction now use. On the draw buffer side there is setPolyColorFrom(ValueList). It converts the list with toVec and sets the polygon colour only when the result is non-null, so a list that doesn't convert leaves the colour alone.

A fill is an area, so the polygon colour is the right target. FillCircleFunction makes the same switch. MapGridFunction uses setLineColorFrom instead, but that fits its line-drawn grids and not a filled region. The lineColor and line-size setup stays as it is. The loop over pm.count() and the "last Euclidean view wins, step stays 1" behaviour also stay, and only the field name changes. A test should check two things. A vec3 colour option should set the fill's polygon colour. The step should come from the last EuclideanPort, and it should stay 1 when there is no Euclidean view.